The AES helper's consumer key constant is misspelled as COMSUMER_KEY. The local holding the encrypted auth token in the download threads is called freeAuthToken, which says nothing about what it holds. Both names should read correctly and consistently across every caller that builds request URLs, so the code is easier to follow and search.

This thread builds a token of the form timestamp|deviceId. It encrypts that token with AES.encrypt into freeAuthToken, then appends consumerkey and authToken to addr. A trailing '?' on addr means the pair goes straight on; otherwise the code joins with '&'. The constant it reads is AES.COMSUMER_KEY, a typo. The name freeAuthToken is unclear, and one of the other threads already calls the same value encodedAuth. So I am renaming the constant to CONSUMER_KEY in the AES class and using encodedAuth here, to match that thread.

This is a pure rename. The constant's value, the URL format strings and the behavior on an encryption failure (which leaves the token empty) all stay as they are. Every reference to COMSUMER_KEY has to move at once or the build breaks. That includes this class, the other download threads and anything else that reads it, so a project-wide search is needed. A test should only pin down that the built address is the same as before for both the '?' case and the '&' case.